Blocking on a Kotlin suspend call from Java is written out more than once. ElviLinForecastProvider has its own private `await` helper, and ForecastJobsTest has another copy. The two copies also disagree on InterruptedException: the provider wraps it in an IllegalStateException, while the test declares it as thrown, so every test helper has to carry `throws InterruptedException`. I want one shared way to run a suspending call to completion from Java, used by both places, so callers no longer handle that checked exception themselves.

Today ElviLinForecastProvider.getForecast calls a private static `await`. It takes a Function1 from Continuation to Object and passes it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It uses that to call getMeta, getCachedResponse and updateMeta, and it turns InterruptedException into an IllegalStateException. ForecastJobsTest holds a nearly identical `await` that declares InterruptedException instead. Because of that, `forecast()` and `select()` in the test both declare it too. The need here is removing that duplication, not fixing a bug.

Rather than keep one copy and have the other call it, I'm moving the helper into a shared `Suspending` class in hr.dtakac.prognoza.presentation. It will have a static `await` with the same lambda shape, so call sites only gain a `Suspending.` prefix. It will keep the provider's behaviour of wrapping InterruptedException unchecked. That lets the test's `forecast()` and `select()` drop their `throws` clauses. The unchecked cast of the continuation moves with it. The provider then no longer needs its imports of EmptyCoroutineContext and Function1. It still imports Continuation, though the lambda parameter's type is inferred and needs no import. BuildersKt and CoroutineDispatcher stay imported for whatever else uses them, and I'll check whether BuildersKt is now unused there.

Behaviour in getForecast should stay as it is. It is still the same blocking, in-order calls on the calling thread, and the freshness check on `meta.expiresEpochMillis` and the refetch path are untouched. The existing ForecastJobsTest cases are the regression check, since they now go through the shared helper. They cover forecast caching, unit changes and place search. One thing worth pinning down in a small test is that an interrupt during `Suspending.await` comes out as IllegalStateException.